The save-image-to-album bridge handler no longer fits the updated bridge layer. The image delegate's success callback now hands back an untyped value instead of a Bitmap, and the permission check the handler uses needs a plain "is this permission granted" query. Saving an image from a web page must keep working: the same storage permission check, the same error triggers, and no crash on an unexpected callback value.

Today the handler calls `PermissionUtils.hasPermission` in two places to test WRITE_EXTERNAL_STORAGE, once in the else branch opposite the branch that triggers the bean with null and once at the top of `saveWithPermission`. It also passes the `pickImage` callback's argument straight into `saveWithPermission`, which expects a `Bitmap?`. The delegate config now types that callback as `Function1<Any?, Any?>`, so the lambda parameter is `Any?` and the call no longer type-checks. I use `bitmap as? Bitmap`. A hard cast would throw on an unexpected value, and a safe cast turns it into null, which the `Bitmap?` parameter already accepts. I still need to check how `saveWithPermission` treats a null bitmap, so that the page gets a proper error trigger rather than a silent no-op.

For the permission query I add a small object in the `permission` package that wraps `ContextCompat.checkSelfPermission` and compares the result with PERMISSION_GRANTED. Both call sites switch to it. `PermissionUtils` is still used elsewhere for building request chains, so I leave it alone. A test should confirm that the check returns true only when the permission is granted, and that a non-Bitmap callback value reaches `saveWithPermission` as null.